The text-drawing and line-wrapping code in DrawForm is harder to read than it should be. One anchor constant is read through the Graphics instance rather than the class, and the wrapping routine uses an unclear local name for the chunk it splits off. Tidy both so the code reads cleanly, with no change in behaviour.

In the paint loop, each wrapped line goes to drawString with the anchor Graphics.LEFT | g.TOP. That works because TOP is a static constant, but reading a static through the instance g looks like an instance field and mixes two styles in one expression. Writing Graphics.TOP matches the Graphics.LEFT next to it and gives the same value, so the drawing position stays the same.

In the wrapping routine, once the measured total exceeds width, the code cuts line at lastSpace (at least 1 when no space was seen). It strips one leading space from that piece, adds it to res, and keeps the rest. The local holding that first piece has a name, tuhes, whose meaning is unclear, so I rename it to head, which says what it is. This is a local rename only, so no other code needs to change. A quick check that wrapped output and anchoring are unchanged for a long line with spaces and for one without spaces is enough.